When the midpoint of the animation is reached, the handler in AnimatorDispatcher stops the Lottie view by writing to internal members with unclear names. The view should be paused through its public API instead. Also, the start action handed to the height animation should be an ordinary function so it matches how the other animation steps pass theirs.

Right now, once animatedValue reaches 0.5f, the code sets binding.lottie1!!.o to false and then calls k.i() on it. Those names tell me nothing, and code like this breaks whenever the library changes its internals. What it seems to be doing is stopping playback, and pauseAnimation() is the public call that does that, so I'll use it. One thing I need to check is whether the old code also changed some flag that pauseAnimation() leaves alone. If the view resumes later, the play state should still come out the same.

Next, AnimStartAction(3) is currently passed to the height animator as an object. StepRunnable now wraps its AnimStartAction(0) in a lambda typed () -> Unit, and I'll wrap this one the same way. The call still runs with kind 3. A test should check that after the midpoint the Lottie view is paused and the start action has run once.